Two test methods in the Robolectric host example, debugViewerPlacements and adaSupportScreen, are nested inside the preceding methods and lack a @Test annotation, so the class does not compile and those checks never run. Each should be a proper, standalone test.

Right now the method that logs the Google interstitial's isPaidEventRequired and duration has no closing brace after its println. So debugViewerPlacements begins inside that method body. The same thing happens further down: the helper that ends with "return texts;" never closes, and adaSupportScreen starts inside it. Java does not allow a method to be declared inside another method, so the file does not compile. Even if it did, neither method carries @Test, and JUnit would never pick them up.

The fix is small. I close each preceding method with a brace, leave a blank line, and put @Test on debugViewerPlacements and on adaSupportScreen. The bodies stay the same. I considered pulling them out into a separate class, but they belong with the other host tests and use the same shadows, so closing the braces is enough. I should still check that the brace count balances at the end of the class, since the stray braces were probably absorbed somewhere. Once it compiles, both tests should appear in the run: the debug viewer test after ShadowDebugViewerApi.reset(), and AdaActivity being set up and idled.